On the star management screen, the "当天基础星级为" (today's base star rating) row is treated like a bonus item rather than a star rating, so it probably renders with the wrong style. It should be recognised and displayed as a star rating, distinct from add and minus items.

Each row in this list is built as a StarItemInfoStruct whose last argument is a type code. The today-star row passes the literal 1. In StarItemInfoStruct, TYPE_STAR and TYPE_ADD are both 1, so anything keyed on the type, probably StarManageAdapter, cannot tell a star row from an add row. The other rows pass the literal 2, which matches TYPE_MINUS. The root cause is the constant collision, so I'll give TYPE_STAR its own value, 0. Simply changing the literal at this call site would not help while the two constants share a value.

I'll pass StarItemInfoStruct.TYPE_STAR here instead of a bare number, so the row's meaning no longer depends on the value. Any other code that passes 1 expecting a star row, or compares against TYPE_STAR, still needs a look, and the adapter's branching should be checked to confirm it handles 0. A test should confirm that the today row carries TYPE_STAR, that this value differs from TYPE_ADD and TYPE_MINUS, and that the adapter chooses the star layout for it.